When a member confirms an order, the line that should show the postage their membership waives does not appear properly on the order confirmation screen. The deduction ("-¥" plus the base postage) is set, but the row that holds it stays hidden, so members cannot see why their total comes out lower. The whole row should show, and a test should cover it.

In SubmissionOrdersViewModel, when the user is a VIP and the base postage is above zero, the code makes tvVipNoPostage visible and sets its text to "-¥" plus the base postage. The postage field still shows base plus extra postage. The trouble is that tvVipNoPostage probably sits inside a container, llVipNoPostage, which holds the label and the amount. Making only the inner text view visible does nothing while its parent stays hidden. The fix is to toggle the container's visibility instead and keep setting the text on the inner view. I would rather do that than make both views visible, because the layout already groups them, so the row should show or hide as one unit.

In SubmitAndPayTest I want a member-path test. It reaches the confirm screen through the advertisement (open it, skip it), then confirmTheCart. It checks that tv_postage reads "¥6", that ll_vip_no_postage is actually shown, and that tv_vip_no_postage reads "-¥6". I check isShown on the container rather than the visibility flag of one view, because isShown fails whenever any ancestor is hidden, which is exactly the bug. The ¥6 figure depends on the fixture data in CartTestSupport and the stubbed endpoints, which I still need to confirm give a VIP user a base postage of 6 with no extra postage.